The document-retrieve adapter tests attach a new listener to the shared error logger before every test, and none is ever removed. Handlers pile up over a run, so each error message gets recorded several times and memory keeps growing. Each test should capture every logged error exactly once and start from an empty log.

Right now the @Before method addDocuments builds the port and then calls errorLogger.addHandler with a fresh anonymous Handler. That Handler appends record.getMessage() to the instance field errorLog. errorLogger is a static Logger fetched by AdHocRetrieveError's class name, so it outlives the test instances, and nothing removes a handler. The handlers build up one per test, and each keeps its own test instance and that instance's list reachable. The current test's list probably still gets one entry per message. But every log call fans out to all the old handlers, and the old instances are never released.

I plan to register the handler once, in a static initializer, and make errorLog static so the handler can write to it. addDocuments will then only call errorLog.clear(). I could instead keep per-test registration and remove the handler in an @After method. A single static registration is simpler, and it keeps the logger down to exactly one handler. A test should log one error and assert that errorLog has exactly one entry, and that a later test starts with an empty list.